Drawable references across the UI go through a separate `app.resources2.DrawableIds` holder rather than the app's own generated resource class. Point them all at the standard `com.melrerex.androidapp.R.drawable` ids, so every screen uses one consistent, compiler-checked source of drawable ids.

In this adapter, the listing card's photo is loaded with Coil. It uses `DrawableIds.placeholder` for the placeholder, error and fallback states, so the same image shows while loading, on failure, and when the photo is null. The ids come from `app.resources2.DrawableIds`, not from the app's `R` class. The other screens follow the same pattern for markers, slider thumbs, folder icons, page indicators, star ratings and broker backdrops. I'm going with a straight swap to `com.melrerex.androidapp.R` and `R.drawable.placeholder`. A local alias would keep the indirection alive, and partial migration would leave two id sources.

The loading behaviour stays the same. All three Coil states still get one drawable, and only where the id comes from changes. I need to check that each name exists under `R.drawable`. Some, like `rangeSliderThumb` or `mapMarker`, are camelCase, which is unusual for resource names and worth confirming. Once nothing imports `DrawableIds`, that holder can probably go. A test or build check should confirm the card shows the placeholder for a null photo.